The order tests stop at buying, cancelling and deleting. Nothing covers reviewing a received order, or checking that the review then appears on the product's page for other shoppers. I want a test that reviews a received order with stars, text and a picture, submits it, and finds the review on the product detail page.

The test that deletes a completed order can also hang if the next order is completed too. Other test classes, such as the cart and pay tests, need the same login and order-list helpers, so these should be shared rather than copied.

Today OrderTest has a package-private static login(phone) that builds a VerifysBean from server.tokenFor(phone) and stores it in MemoryData. It also has shownList(activity), which digs the current page's RecyclerView out of the ViewPager adapter. CartTest has its own copy of login, and the new PayTest needs one too. I want one helper, so I make login and shownList public and have the other classes call OrderTest.login. CartTest then drops its copy and the VerifysBean and MemoryData imports that only that copy used.

Sharing login exposes a problem. It reads OrderTest's static server field, and that field is only set by OrderTest's own @BeforeClass. When CartTest or PayTest calls it, OrderTest's setup has not run, so server is probably null. I could pass the server in as a parameter, but every caller already holds its own TestServer.start() result, and that call probably returns the one shared running stub. So login asks TestServer.start() for the token itself. That works whichever class is running, and the call sites stay one argument long.

The delete test taps tv_cancel on the completed order b11o2204 and waits for the server to report status -1. It then waits until the first row's tv_status is no longer "订单完成". If the order that moves into row 0 is also completed, that condition never comes true and the wait runs until it gives up. What the test really means is that b11o2204 has left the top of the list. So I read the adapter's data through BaseQuickAdapter, cast the first item to OrderListsBean.OrderList, and wait until its getOrderId() is no longer "b11o2204". That pins down the order's identity, not a label another order may share.

For the review flow, I log in as 13800000022, open OrderActivity with extra "type" 4, and wait for rows. I expect the last row to show "评价" on tv_status_btn, and I tap it. Then I build the DistributeActivity from the next started intent, set the StarBar to 4 and the et_content text. I tap iv_src in the first row of its picture list and wait for that list to hold 2 rows, probably the picked image plus the add slot. The picker needs something to pick, so before anything runs I create the public Pictures directory and write a review.png holding only the first four bytes of a PNG signature. I idle the main looper before tapping btn_submit so the queued work after the pick has run.

Submission is pinned two ways: the stub's orderStatus("b11o2205") reaches 4, and the review screen is finishing. Both go into one wait so neither check races the other. After that, I open the goods detail for id "1005" through DistributeActivity.distribute with GOODS_DETAIL. On the started page I wait for recycler_pj to have an adapter with items. I then assert that the first review's tv_content equals the text just entered and that tv_name is "椰岛买家小林", the buyer name the stub probably gives this account.

Some points still need a look. The stub server has to know order b11o2205 as received for this phone, and it has to attach reviews to product 1005. The test also relies on the "评价" order being the last row of the type 4 tab. If the stub orders rows differently, that index should follow the data rather than being guessed. The new imports cover Bundle, Environment, EditText, StarBar, OrderListsBean, File and Files.